The rendering and combat code carries casts that do nothing: byte casts around single-bit facing checks, an int cast on map dimensions in the tile-redraw bounds, and a Boss cast just to read an actor's action. They add noise and compiler warnings and make readers wonder whether the casts matter. Please clean them up without changing any game behavior.

In the full-redraw path, `endX` and `endY` clamp to `mapWidth` and `mapHeight` through an `(int)` cast. The tip-bubble offset tests `(byte) (npc.facingFlags & 1) == 0`. The boss-hit branch reads `((Boss) actors[i]).action`. `facingFlags & 1` can only be 0 or 1, so the byte cast cannot change the comparison. The `(int)` cast only matters if the map dimensions are wider than int. That would stop compiling once the cast is dropped, so I need to confirm they are int or narrower. `action` is already read directly on the actor type in the shared actor base's facing and bounds code, so it is probably declared on a common supertype of the elements of `actors`. I still need to confirm that. If so, the Boss downcast for that read is unnecessary. The downcasts for `counterPending` and `takeDamage` stay, because those are Boss-specific.

The same cleanup belongs in the other places with the same pattern. The base actor's draw, body-bounds, attack-rect and `applyFacing` code all use byte-cast facing checks. One of its bounds offsets has an int cast. Effect's shield check casts to `Projectile` the result of `findSprite`, which is stored in a `Sprite` variable anyway. An energy regen assignment casts `life` to short, which should be a no-op if `life` is already short; I need to check that too. For verification, the code should compile cleanly, and facing direction, tile redraw extents and boss counter behavior should behave exactly as before. Nothing observable should change.